Some checkbox fields in the logon settings panel have names that say nothing true about what they control. m_CheckBoxBigChar is the "capital only" option. m_CheckBoxShowPwd is the "allow to modify host pwd" option and has nothing to do with showing a password. Anyone reading the code, or a test that drives these fields, has to guess. The fields should be named for the setting each one controls, so their names read like the Cnf flags they load and save. Behaviour, layout, labels and the change-detection checksum must stay exactly as they are.

In LogonPanel, the two checkboxes m_CheckBoxBigChar and m_CheckBoxShowPwd are declared, created with the strings 737 ("capital only") and 746 ("allow to modify host pwd"), and inserted into m_GroupLogon. They receive the key and item listeners and are disabled in the branch that disables the whole panel. Their states are set from Cnf.bUserPasswordUppercase and Cnf.bHostPasswordChangeable, written back to the same flags, and fed into the CRC in the load routine and in the routine that recomputes it. The code works, but "ShowPwd" suggests revealing a password, and it sits in the same group as a real password text field. "BigChar" is only an approximation of "uppercase". The rest of the project has the same loose naming: ChangePasswordPanel uses m_TextField1, m_TextField2, m_Group1 and m_Group2, and JDBCPanel uses m_CBG. So I am renaming those fields in the same sweep.

I will name the fields after the config flags they mirror: m_CheckBoxUppercase for bUserPasswordUppercase and m_CheckBoxPwdChangeable for bHostPasswordChangeable. I could have derived names from the label text instead, but the Cnf flag is the stable thing. Labels are localized strings that can change, while the flag is what the box actually reads and writes. In ChangePasswordPanel, the two fields take the roles of their label strings 703 and 704 and become m_TextFieldNewPassword, m_TextFieldConfirmPassword, m_GroupNewPassword and m_GroupConfirmPassword. The JDBCPanel radio group becomes m_CheckBoxGroup.

This is a pure rename, so what matters is that nothing else moves. Insertion order into m_GroupLogon decides the on-screen order, and it must stay the same. The CRC update order matters more: the comment says the load routine's CRC must match GetCRC. Both sequences must keep the same order (show dialog, uppercase, changeable, Windows user, userid-as-sqlid). If they drift apart, an unchanged config would look dirty. I will replace each reference in place and reorder nothing. The odd alignment in the constructor lines is cosmetic, and I will leave it alone rather than reformat.

These fields are package-private and are read directly from outside the class, so every external reference has to follow the rename or the build breaks. ConfigTest is one such user. It builds a table of field/value pairs that includes L.m_CheckBoxBigChar and L.m_CheckBoxShowPwd. It also types into Change.m_TextField1 and m_TextField2 and checks Window.m_JDBCPanel.m_CBG. All of those need the new names. Other classes in the same package may also reach into these panels, so I will search the whole project for each old identifier and not rely on the compiler errors I happen to notice first. In ChangePasswordPanel, the textValueChanged logic that caps input at 20 characters and compares the two fields also refers to the old names, and it has to be renamed consistently so the match check still compares new against confirm.

There are no tricky edge cases here, because the logic is unchanged. The one real risk is a missed reference that still compiles. In these classes that is unlikely, since there are no local variables or parameters with the old names to shadow a field. Any stale reference should fail to compile rather than silently bind to something else.

For tests, the existing ConfigTest scenarios are the right guard once they use the new names. The round-trip table sets the uppercase and changeable boxes to true, saves, and checks the values come back. The admin logon flow checks that OK stays disabled until the new and confirm passwords match, and that Enter is ignored while they differ. The JDBC check confirms the SQL engine box is the selected member of the group. If all of these pass unchanged apart from the names, that shows the rename kept the loading, saving and CRC behaviour intact.